The wardrobe list's row types have names that do not say what the rows are. The fixed entries placed before and after the categories are called loading and empty, and another is called error. The category mapper already asks for `CategoryItem`, which does not exist, so it does not build. Each row kind should be named for what it shows, matching the outfits, shop and shop-more actions the screen offers.

Today `WardrobeItem` has these variants: `WardrobeItems` (with an oddly capitalised `NFTDto` field), `WardrobeSubCategory`, `WardrobeCategory`, `WardrobeAdd`, `WardrobeItemOutfit`, and the singletons `LoadingItem`, `EmptyItem` and `ErrorItem`. The mapper fills the list with one row per category. It then always puts one singleton first and another last, even when there are no categories. Those two rows are permanent entry points for outfits and the shop, not loading or empty states. That matches the `onOutfitsClicked` and `onShopClicked` entry points on the presenter contract, and `ErrorItem` probably stands for the shop-more row. The mapper's reference to `CategoryItem` has no matching variant, so the current state does not compile.

I am renaming the variants rather than adding aliases, because aliases would keep the misleading names in use. I keep each variant's shape the same. `AddItem` still defaults `enable` to false, and the stateless rows stay objects. Since the class is sealed, every `when` over it in the adapter and view holders needs checking and updating. The mapper's comment about loading and empty markers probably needs rewording too. A test should check two things: `map` gives one `CategoryItem` per category, and `mapWithShopOutfitItem` on empty input gives exactly `OutfitsItem` then `ShopItem`.